When a keynote's PDF pages or photos are not downloaded yet, the room has no clean way to record that a page exists but has no data. It should hold such pages as "no data yet" and keep each page map a consistent whole, rather than half-filled, so page lookups never break.

In BaseRoom, pdfPageDataMap and imagePageDataMap are MutableMaps whose values are non-null PageData. So a page can only be "present with data" or "absent". Code probably fills them entry by entry, which lets a reader see a map that is only partly built. keynoteDataMap is already a read-only Map that gets reassigned. Resource lookups such as getResourcePath can return null while a PDF is not on disk. I want the page maps to follow the same pattern as keynoteDataMap: each one is a read-only Map<Int, PageData<...>?> that is rebuilt and swapped in as a whole, where a null value means "known page, no data yet".

Any place that calls put or remove on these maps now has to build a new map and assign it. Every reader must treat a null value exactly like a missing key, and must not rely on containsKey to mean usable data. A test should check two things. First, a page whose resource is not downloaded maps to null and is handled without a crash. Second, an update replaces the whole map, so no reader ever sees a mix of old and new entries.